The prospect login screen no longer compiles. The shared account storage now expects the concrete access-token response type, not the general auth response that the login call's data is typed as. Prospect login needs to build again and still store the account after a successful sign-in.

In ProspectLoginFragment, a successful login passes `checkNotNull(it.data)` straight to `AccountModule.storeAccount` along with the account, the password, `UserType.PROSPECT` and `AuthenticatorType.MGW`. The login resource is typed with `AuthResponse`. The related view model's `storeAccount` now takes an `AccessTokenResponse`, and the registration endpoints return that type, so the shared `storeAccount` probably does too. That would leave this call site with a type mismatch.

I'll narrow the value with a cast to `AccessTokenResponse`. The prospect registration, client registration and client login screens use the same approach, so the fragments stay consistent. Retyping the view model's live data would touch far more code. One edge case: if a successful response ever carries another `AuthResponse` subtype, the cast throws, just as the existing `checkNotNull` throws on null. The `AuthResponse` import may still be needed for the resource type. A test should pin that a successful prospect login stores the account with the token data and the MGW authenticator.